The LoginFragment and ResetPasswordFragment listener and observer classes should all hold their fragment under one field name, f$0, so they match each other. The forgot-password listener's doc comment also claims more than the class itself shows.

Today LoginForgotPasswordClickListener keeps its LoginFragment in a public final field called fragment. onClick passes that field and the clicked view to the static LoginFragment.onForgotPasswordClick. The class comment says this handler opens the reset-password page, but nothing in this class shows that. It only forwards the call, so I want the comment to describe just that: another LoginFragment click listener with its own handler, passing the view along unchanged.

The field becomes f$0. The name is unclear, but it is the one every sibling takes: LoginClickListener, LoginSignUpClickListener, LoginEmailObserver, LoginPasswordObserver and ResetPasswordCodeObserver. I rename the field and its use in onClick together, so forwarding behaves exactly as before. Because the field is public, any other code reading .fragment needs a look and an update. A test should check that a click calls onForgotPasswordClick with the bound fragment and the same view instance.